The generated DI factory classes in the data layer implement and hold providers through an unclear type, `unnamed.mu5`, rather than the dependency-injection library's own factory interface. This makes them hard to read and ties them to an opaque dependency. They should use the library's real factory contract consistently. That keeps the wiring understandable and compatible with the rest of the injection setup.

Today `EltavikInformationRepositoryImpl_Factory` implements `mu5<EltavikInformationRepositoryImpl>`. It stores its `DisasterDataApi` dependency as an `mu5<DisasterDataApi>` field, and both the private constructor and the static `create` take that same type. What `mu5` is remains unclear. The class is plainly a Dagger-style factory, so the right contract is `dagger.internal.Factory`. I'm switching the import and every `mu5` occurrence to `Factory`, keeping the generic arguments, so the class implements `Factory<EltavikInformationRepositoryImpl>` and holds a `Factory<DisasterDataApi>`. Constructor and `create` logic stay as they are.

This has to be done across all the sibling factories at once, or the ones that pass providers to each other won't line up. That covers the location, billing, datastore, article, tutorial and ads factories, plus further files. Some siblings use the raw type and this one uses generics; that is fine as long as the interface matches. Callers that pass providers into `create` probably need checking so they now supply `Factory` instances. A test should confirm that `create(...).get()` still builds a repository from the supplied API provider.